Every view model passes itself explicitly to showLoading and hideLoading, as showLoading(this) or hideLoading(this@MatchesListViewModel). The argument is redundant and noisy, and easy to get wrong inside coroutine lambdas. The loading helpers should be callable without arguments from any view model, with show/hide behaviour unchanged. This is part of moving the view models onto Hilt.

Today MatchesListViewModel shows the loader before launching in modelScope. Each result branch calls hideLoading with a qualified this@MatchesListViewModel before the suspending mutableEvents.send, so the loader does not stay visible while the event waits for a collector. The explicit receiver exists only because the helpers take the view model as a parameter. Inside the launch lambda that forces the qualified form. The base class already knows its own instance, so I make the helpers parameterless on BaseViewModel. I drop the argument at every call site rather than keep an overload that accepts the instance.

The ordering has to stay as it is. showLoading still comes before launch, and hideLoading still comes before each send, on both the success and the failure path. The other view models (TransferStatusViewModel, PressConferenceActivityViewModel, TeamViewModel) need the same edit in the same pass, or they stop compiling once the signature changes. A test should check that a loading flag is set when loadGameReport or loadCompositionRequest starts, cleared on success and on failure, and cleared before the event is sent.